While a downloaded resource is being unzipped and installed, the download statuses screen shows no live progress. Users cannot see how much of the resource is installed, how fast the install is going, or how long it has left. We want that screen to refresh during the unzip with bytes done, total size and an estimated time remaining.

The install thread currently tells the UI only when an install finishes, through notifyInstallFinished, which shows a toast and starts navigation. While unzipping, DownloadStatusesActivity.installValues never change. The unzip code probably reports each extracted entry. I want a public callback on the thread that it can call with bytes unzipped and milliseconds elapsed. The callback fills installValues: slot 0 is the total, taken from currentResource.getUnzippedSize(); slot 1 is the bytes installed; slot 2 is the estimated milliseconds left. It also sets installSpeedPerSecond.

I project the remaining time from the average rate so far, not from the last entry, because entry sizes vary a lot. Several edge cases need guards. Skip the rate math when installedBytes is 0 to avoid dividing by zero. Clamp elapsed time to at least 1 ms when computing speed. Clamp remaining bytes at zero in case the reported unzipped size is smaller than the real output. The screen refreshes only when BaseActivity.currentActivity is a DownloadStatusesActivity. A test should check the values at zero bytes, partway, and when bytes exceed the total.